Our components style themselves through one-off, per-widget colour roles on AppTheme.colors (progress indicator, track, text and the like). That makes the palette hard to maintain and theme consistently. The circular progress chart should instead use the shared semantic colour roles that the rest of the app is moving to. It should look consistent with the other progress bars.

CircularProgressChart currently draws its CircularProgressIndicator with AppTheme.colors.progressIndicator for the arc and progressTrack for the track. It renders the "${progress}%" label in progressText using Typography.headline3. These are component-specific roles. Across the codebase we are collapsing such roles into a small semantic set: secondary, surfaceVariant, textPrimary, onPrimary, danger and so on. The linear progress bars and the profile completion indicator are all moving to secondary on surfaceVariant, and the meeting acceptance spinner to secondary. This chart should follow the same mapping: arc to secondary, track to surfaceVariant, label to textPrimary.

I am keeping everything else as it is: the progress / 100f lambda, matchParentSize, StrokeCap.Butt and the negative gapSize trick that closes the gap. Only the colour sources change. I still need to check that no other code references the old progress* roles before they are dropped from the theme. If there are screenshot tests, they should confirm that this chart matches the linear progress bars in both light and dark themes.